The tooltip shown above an anchor in the description screen is built through xtooltip classes and methods with opaque names such as c_2, h_2.d_2, a(), y() and J(). Nobody can tell which option each call sets. The tooltip should be built with the library's readable API, keeping the same look and behaviour, so the code can be understood and maintained.

Right now the method takes a close-policy value from c_2.i and calls closePolicies.a() once without using the result. It then chains single-letter setters on h_2.d_2 (anchor with offsets 0,0 and true, close policy, text, the value 500, two boolean flags, and the AnimationRes.tooltip_style style), builds with d(), and shows with J(anchor, h_2.e_2.TOP, true). I read these as anchor, closePolicy, text, maxWidth, arrow, overlay and styleId, then create() and show() with Tooltip.Gravity.TOP. I'll switch to Tooltip.Builder and ClosePolicy under those names and drop the unused a() call. I'm mapping the close policy to ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME(), but I'm only inferring that c_2.i is that preset, so I need to confirm it against the library before relying on it.

The imports of c_2 and h_2 also have to go. Any other file that uses these short names probably needs the same treatment, and the library dependency must expose the readable classes, which still needs a check. To test, I'll check that the tooltip appears above the anchor with an arrow and overlay, wraps at width 500, uses the tooltip style, and closes and consumes the touch when tapped anywhere.